The view binding classes, SegmentTabBinding among them, implement an interface named a_2, expose their root through a method b(), and find children through b_2.a. These names say nothing, and the classes can't be passed to code that expects the standard AndroidX ViewBinding. Make them standard view bindings, with the root reached through getRoot(), so callers and helpers can use them the usual way.

SegmentTabBinding implements a_2 and overrides b() to return the LinearLayout rootView. In bind it looks up frameLayout and tabLayout with b_2.a(rootView, id). As the class comment says, it only binds a view the caller already has and offers no inflate. These names are unclear. I want the class to implement androidx.viewbinding.ViewBinding and return rootView from getRoot(). The lookups should go through ViewBindings.findChildViewById, the standard helper for this. I'm keeping the labeled missingId block and its first-missing-view error path exactly as they are. The cast to SegmentTabLayout also stays, so a view of the wrong type under R.id.tabLayout still throws ClassCastException, as the comment describes.

The other bindings need the same swap: ActivitySetAddressBinding, SearchMapBinding, ActivityMainBinding, ActivityVideoPlayerBinding, and probably more. Once one is moved off a_2, every caller of its b() breaks. I still need to find all callers of b() and move them to getRoot(). Once a_2 and b_2 have no users they might be dropped, but I'll check first that nothing else depends on them.

A test should bind a hand-built LinearLayout that has both child ids and check that getRoot() returns it. It should also check that a missing tabLayout still produces the missing-view error.